In the cleanup screen, selecting an existing mark only makes that mark's color the current color when the recent-colors list is empty. Once any color has been used, selecting a mark leaves the old color active. Selecting a mark should always make its color current. Separately, recently picked colors should be kept oldest-first, with the newest color last.

Today, when a mark's data is loaded into the view model, the stroke width is taken from the data. The mark's color, however, goes through `Color(data.getColor1()).colorChanged(true)` only if `recentColorList.size < 1`. After the user has picked even one color, selecting a mark no longer changes the current color. I don't see a reason for tying this to the recent list, so I'll drop the condition and always apply the mark's color. What `colorChanged(true)` does beyond setting the current color still needs a look, because it will now run on every mark selection.

Closing the color picker also changes. Right now the new color is inserted at index 0 and `removeLast()` trims the list once it exceeds six. Instead I'll append the color and trim with `removeAt(0)`, so the list reads oldest to newest and still holds at most six. The duplicate check stays as it is. Any UI that assumes the newest color comes first should be checked. Tests should pin down three things: mark selection sets the current color even when the recent list is non-empty, a seventh new color evicts the oldest one, and picking a color already in the list leaves the list unchanged.